Tests that use the SDK leak state into each other. The @After hook in the server test base only clears DraririaCore's singleton. The rewarded video, interstitial, rewarded interstitial and offerwall managers keep the previous test's session, media and activity. Other test classes each carry their own reset loop, with differing lists. Every SDK test should start as a new process would, from one shared reset.

Right now `dropSdk` in ServerTestBase clears only `DraririaCore.instance` by reflection. ManagersTestBase has its own `resetSdk`, which clears four singletons: DraririaCore, RewardedVideoManager, InterstitialAdManager and RewardedInterstitialAdImpl. It leaves OfferwallManager alone. StartExample inlines a loop over all five. TnkEventActivityTest clears DraririaCore by hand, and SdkTestSupport.initializedHost clears nothing. Robolectric gives each test a new application, but these static fields survive between tests, so a later test can run against an earlier activity or session. Which tests see stale state depends on which helper they happen to use.

I'll make one public static `freshSdk` on ServerTestBase that clears all five fields, and have `dropSdk` call it. The other helpers will call it instead of their own copies, so the list of singletons lives in one place. OfferwallManager names its field `sInstance`, not `instance`, so the loop picks the field name per class. Keeping it reflective and static lets non-subclasses like StartExample and SdkTestSupport use it. Once `freshSdk` clears everything, SdkTestSupport.initializedHost should call it first. TnkEventActivityTest can then build a plain host and let the screen initialize the SDK itself, waiting on `DraririaSdk.isInitialize`. A test should check that two SDK tests in a row each initialize their own session rather than reusing the last one.